NewCalendarViewModel doesn't compile against the current repository and resource provider. The `resources.ResourceProvider` import no longer resolves. The calendar calls still pass the old `vagueOrderId` and `modelId` argument names. The replacement-car calendar should build again and keep requesting the same availability.

Right now requestCarReplaceInfo chooses between two repository calls. When a packageItem exists, it calls getCarReplaceCalendar with vagueOrderId set to the package id. Otherwise it calls getReplacementCalendar with currentOrder's id. Both pass modelId from model!!._id along with the selection dates. The repository's parameter names are probably now orderId and carId, which is why these named arguments break. The `resources.ResourceProvider` import also no longer resolves.

The fix is narrow. I rename the named arguments to orderId and carId and keep the same values flowing through. I import ru.belnolor.core.domain.ResourceManager under the ResourceProvider alias, the same way the other booking view models do it. That way no usage inside the class has to change. I'd rather not rename every reference to ResourceManager, because the alias keeps this change small and matches its neighbours.

One thing still needs checking: that carId really means the model id the server expects, and isn't a specific car's id. The tests should pin down that each branch forwards the package or order id, the model id, and the selection bounds unchanged.